The search filter screen talks to the session classes through names that no longer match how the rest of the app reaches them. It reads the current criteria with getSearchData but stores them with setSearchCriteria, takes the display scale from getScale, logs through logMessage, and asks the resume formatter for job-type labels with getJobTypeOptions. Other screens each use yet another spelling for the same things. I want this screen to use the one shared name for each session, density, logging and label call, with no change in behaviour, so that all the screens are consistent and build against the same API.

Today this fragment reaches SearchSession, SessionManager and ResumeHtmlFormatter under several names. It checks for missing criteria with getSearchData. When they are missing, it stores defaults or a fresh JobSearchCriteria built from the keyword text, and for that it calls setSearchCriteria, so reading and writing the same value go through differently named methods. Every pixel value is scaled with ViewStyles.scale against SessionManager.getScale(). That covers the salary label margin, the layout caption margin, the bottom-margin helper, the intelligent-search row height and the onCreateView padding. Every trace line goes through logMessage. getJobTypeName pulls its label array from getJobTypeOptions.

Nearby screens disagree with this file and with each other. The location screen uses getSearchCriteria/setSearchCriteria and getScaleFactor. The salary dialog uses getDisplayDensity and, oddly, setOneStopCenterResponse to store default criteria. The data selection screen uses getScreenDensity and logInfo. These are plainly one concept each under drifting names. The session side is being settled on getSearchData/setSearchData, getDensity and log, with getLabels for the formatter. So this file probably no longer lines up with the API it calls, and that should be fixed everywhere at once, not patched screen by screen.

I'm renaming the call sites instead of keeping aliases on SessionManager and SearchSession. Aliases would keep the split alive and invite the next screen to pick yet another spelling. The pairing of getSearchData with setSearchData also makes ensureCriteria and the keyword TextWatcher read symmetrically. The rename touches only method names. The arguments stay the same: the "SOFG" tag and message strings, the scale inputs 3, 5, 10 and 30, and the (1, DeviceUtils.isSpanishLanguage()) call for labels.

What I need to confirm is that the renamed methods carry the same meaning. getDensity has to return the same float that getScale did. Otherwise every margin and row height on this screen shifts, including the padding that sets text, slider and layout row heights. log has to route the tag and message the way logMessage did. setSearchData has to store into the same slot getSearchData reads. If it doesn't, ensureCriteria and every later getSearchData().setKeywords or setAndOrExact call would hit null or a stale object. getLabels has to hand back the same job-type array, because getJobTypeName still relies on a length of at least 8 before it indexes. I'll look at each of those definitions.

Other files have to move with this one: the location screen, the salary dialog, the data selection screen, and any other caller of the old names. The data selection screen also switches SessionPrefs.getString to getStringResource for app_default_state, which this file already uses for the job-type "any" label. Once the old names are gone, a project-wide search for getScale, getScaleFactor, getDisplayDensity, getScreenDensity, logMessage, logInfo, setSearchCriteria, getSearchCriteria, setOneStopCenterResponse and getJobTypeOptions should turn up nothing left over.

A test should pin down several things. ensureCriteria, run with no stored criteria, must leave getSearchData returning a non-null default. Typing keywords with no criteria must create a JobSearchCriteria that getSearchData then returns, with any newline stripped. A scaled margin computed through getDensity must equal the value the old scale source produced for the same device. getJobTypeName must still return the "any" label for out-of-range selections, and a real name when the array from getLabels has at least 8 entries. Beyond that, a clean build across the touched screens is the main check.